In the list adapters, the recycled-row parameter of getView is named contentView rather than the conventional convertView used by BaseAdapter and the Android documentation. This misleads readers into thinking it is the row's content rather than a view handed back for reuse. The parameter should carry the standard name consistently across adapters, with no change in behaviour.

ContactAdapter.getView takes its second parameter as contentView. When it is null, the method inflates user_contact_list_item into it. It then looks up name, phone and follow_layout through ViewHolderUtil.findViewCached, sets a row click listener on it, and returns it. The comment already says rows are recycled, so this parameter is the recycled view. Calling it "content" hides that role, and a reader might wrongly assume it is always a fresh view. The fix is a pure rename to convertView, which matches the framework's naming. I am keeping the method's logic exactly as it is: the null check, the cached lookups, the listeners and the return all stay. I am not touching the lines in between either, since they don't use the parameter.

DiscoveryCommentAdapter has the same naming, so I rename it there too, to keep the adapters consistent. That adapter inflates a new row on every call and ignores the recycled view. I leave that behaviour alone, because this is only a rename. Every use has to change, including the assignment from View.inflate, the calls to findViewById and the return. A leftover reference would not compile, so the build is the main check. No new test is needed beyond confirming that the rows still bind and click as before.